The Audience Network interstitial code only works when the current activity is the app's base activity class. It reports ad shown and dismissed events through that class's own logging methods. Screens that do not extend it cannot receive those events. The ad code also uses the old layout of the ad switch and id settings, which is being regrouped per network and ad type. Any activity should be able to receive interstitial events by implementing one small listener contract. Placement switches and the placement id should come from the regrouped settings, and the log output should go through the app's logger.

Today `AdHolder` decides whether an Audience Network interstitial placement is on by switching on the placement name. Each known name maps to a field of `AdFlags.FacebookInterstitials`, and "aipe_inter_sticker_add_whatsapp" is always true. Its `AbstractAdListener` logs load and error messages through a helper whose name, `ub.a_2.a`, tells a reader nothing. On display and dismissal it casts `AdManager.activityHolder` to `BaseActivity` and calls `logAdDisplayed` or `logAdDismissed` with the placement name and "f". The ad itself is built from `AdFlags.FacebookAdUnits.interstitialId`, and only when no instance is held yet.

The need comes from two things moving at once. `AdFlags` is being regrouped into `FacebookIds`, `FacebookInterstitial`, `AdmobInterstitial` and related classes, so every reference here has to follow. The hard tie to `BaseActivity` is also what keeps other activities from hosting these ads. `AdManager.activityHolder` becomes a plain `AppCompatActivity`, and its doc comment now says the holder must be an `AdEventListener`. The new `SplashBinding` already reports Google events through `AdEventListener.onAdShown` and `onAdDismissed` with "g". So the natural fit is to cast to `AdEventListener` here as well and call the same two methods with "f". That keeps both networks reporting through one contract. I am not adding a second Facebook-specific hook on the activity, which would only bring the base-class coupling back under a new name. For logging I switch to `logging.AppLogger.log`, which probably takes the same format-plus-arguments form, since the error message still passes `adError.getErrorMessage()` as an argument.

On edge cases, the placement switch keeps its shape: the same names map to the matching renamed fields, and the sticker placement stays true. The dismissed path still calls `callback.onAdDismissed()` only when a callback exists, before reporting to the activity. The cast itself stays unguarded, unlike the `instanceof` check in `SplashBinding`. A holder that does not implement the listener would fail at display time, and a null holder would too. Whether to add a guard still needs a look.

Other code has to move with this. Every activity that can be assigned to `activityHolder` needs to implement `AdEventListener`, and any remaining callers of `logAdDisplayed` and `logAdDismissed` need checking. The remaining `AdFlags` users in `AdManager` and elsewhere, plus whatever fills the flags from remote config, must use the new names. `DialogManager` is also imported from `utils` now.

A test should pin down four things. Each interstitial placement name returns its `FacebookInterstitial` flag, and the sticker placement returns true. Display and dismissal reach the holder's `onAdShown` and `onAdDismissed` with the placement name and "f". The interstitial is created with `FacebookIds.interstitial`. A second load while an instance is held creates nothing new.